The view binding classes, such as the mention fragment's binding, look up child views through R.ViewIds. The other Java files that now change, view bindings and a ButterKnife view holder, use that same reference. Standard Android resource IDs are generated under R.id. These bindings should resolve their views against the real R.id constants so each required child view is found and reported by its correct identifier.

The mention binding's bind method walks a labelled missingId block. It assigns each resource ID to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so only the first missing view is named. Every ID in it, from container_mention_list through tv_channel, is taken from R.ViewIds. That is not where Android generates view IDs. The fix is to read each one from R.id instead, and keep the lookup order, the types and the break logic exactly as they are. A view-name indirection is still used elsewhere, in the Kotlin adapters that call ViewIds.textFilterName. That usage is probably a separate alias, and I leave it alone here rather than fold it in.

The same rename has to happen in every Java binding that uses R.ViewIds, and in the ButterKnife @BindView annotations in DiscoverTagViewHolder. Those annotation values must be constant expressions, so they need the R.id fields too. A search for any remaining R.ViewIds use is worthwhile. A test should inflate the mention layout and bind it, then confirm every field is non-null. It should also check that a layout missing one of the IDs reports that ID's resource name in the exception.